The web-service and app model classes, including SubmittedProjectModel, mark their JSON keys with an annotation imported from t3.b_2, whose name says nothing about what it does. The models should declare their keys with Gson's standard annotation, so anyone reading them can see how server JSON maps onto each field. The mapping should probably also be recognized by the serializer without relying on that unclear type. Every key name must stay exactly as it is now, so payloads parse and serialize the same way.

Right now each field in SubmittedProjectModel, from id through exit_code, carries @b_2("key"), imported from t3.b_2. The same pattern runs through ProjectStatusModel, NotificationModel, ProjectSendData, AppSetting, ProjectModel, ProjectPlateModel and probably more model files. What t3.b_2 is remains unclear. The keys only work if whatever drives JSON conversion actually honours that annotation. Gson looks for com.google.gson.annotations.SerializedName, so I want the models to declare that explicitly.

I'll swap the import and the annotation one for one and copy every key string verbatim. I won't rename fields to match the keys or lean on a field-naming policy. Many fields differ from their keys: ProjectModel maps status to status_id, and ProjectPlateModel maps frontEdge to f, pvc_type to plate_pvc_type, and plate_description to description. Renaming would also break the getters and setters. ProjectModel's "user_id " key has a trailing space. I'll carry it across unchanged and leave it for a separate look rather than change wire behaviour here. ProjectPlateModel.img has no annotation and stays that way, so it keeps its field name.

The other model files with the old import need the same edit. Afterwards I'll search for any remaining t3.b_2 usage. A test should deserialize a sample JSON body into SubmittedProjectModel and check the results. It needs to confirm that is_edited (int) and is_edit (boolean, read via isIs_edit) land separately, and that status_id and service_type arrive as Strings. It should also confirm that companies_done_datetime and submit_date keep the raw text. A serialization check on ProjectSendData should show plates and project_details as the output keys.